Composable lambda holders and dialog components still type their callbacks and content slots against a private family of function interfaces in the `he0` package, whose names are unclear, instead of Kotlin's standard function types. Ordinary Kotlin lambdas and callers already using `Function0`/`Function1`/`Function2`/`Function3` cannot be passed in directly, and a mismatch shows up as a failed cast when the content runs. I want these components to accept and expose the standard Kotlin function types throughout, so that lambdas interoperate without wrapping and the signatures are readable.

The `ComposableLambda` class implements `he0.n_2`, a two-argument function interface. It stores four untyped fields plus `enabled`, and its body switches on `kind`. Kinds 0 through 24 each have a branch, and the `else` branch covers every other value, including the 25 that the last secondary constructor passes. Each branch casts the untyped fields to whatever the target composable expects. Actions are cast to `he0.a_2` (no arguments), value callbacks to `he0.k_2` (one argument), and in kind 13 the content slot is cast to `n_2` itself. The secondary constructors use the same `he0` types in their parameter lists.

The problem is that these interfaces are a parallel copy of Kotlin's function types rather than the real ones. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to `he0.a_2`. So any caller that hands over a plain lambda either fails to type-check against the constructors or, through the untyped fields, fails at runtime on the `as he0.a_2` cast. The dialog components and content classes around this code are moving to the standard types in the same pass: `AlertDialog`, `LargeScreenDialog`, `OptionListContent` and `AwarenessSerenityPackContent`. If `ComposableLambda` kept implementing `he0.n_2`, it could no longer be passed into a slot typed `Function2?`.

I will swap the types one-for-one. The class will implement `Function2`. Every `he0.a_2` becomes `Function0`, every `he0.k_2` becomes `Function1`, and `n_2` becomes `Function2`, in the casts, in the kind-13 content cast and in the constructor parameters. I considered two alternatives. One was keeping `he0` and wrapping callbacks in adapters at the boundaries, but that allocates new objects on each composition and breaks the identity comparisons the composer does through `impl.g(...)` and `impl.i(...)` before deciding whether to rebuild a remembered callback. The other was typealiasing the `he0` names onto the standard types, which would keep the unclear names in every signature for no benefit. I will use raw types without generic parameters because the fields are `Any?` and Java classes consume these signatures. The `kind` dispatch and the argument order into each composable stay exactly as they are.

The constructor overloads need a check. After the swap, `(Int, r_2, Function0, Function0, Function0, Boolean)` and `(Int, r_2, Function0, Function0, String, Boolean)` are still distinguishable, and the mapping is one-to-one, so no two overloads collapse into the same signature. Their JVM signatures do change, though, so every Java or Kotlin site that constructs a `ComposableLambda` has to compile against the new types.

More needs a look beyond this class. Several branches cast values they created and remembered themselves. Kind 9 casts `PairCallback`, kind 15 casts `ForwardingHandler`, and kind 11 casts `StringStateInitializer` and `StateFactory`, all to `Function0`. `SemanticsBlock` and `SemanticsAction` are cast to `Function1`. Each of those classes must implement the matching standard interface, or the cast will throw. The callees receiving them also need checking: `E1.o_2.b`, `androidx.compose.foundation.a_2.e`/`d`, `Ot.m_2.u` and `DepositStepContent` should take the standard types too. Anything else that still implements or expects an `he0` interface will probably need the same treatment.

A test should build `ComposableLambda` instances from plain Kotlin lambdas for a few representative kinds: a two-action kind such as 7 or 16, a one-argument callback kind such as 20, and the `else` branch via the kind-25 constructor. It should run them inside a composition and confirm there is no `ClassCastException` and that the supplied lambdas actually fire. It should also pin down that an instance can be passed where a `Function2` content slot is expected, for example kind 13's content.